A nickname or remark that contains characters like "<", ">" or "&" is read as markup in the contact list rows of DetailCommonAdapter, so it shows up mangled or partly missing. Names should appear exactly as the user typed them, with only our own hint styling applied.

In DetailCommonAdapter the row title is built by concatenating the raw nickname, or the raw remark plus the nickname in full-width brackets, with a hint string. That whole string goes through DataUtils.matcherSearchTitle with a color such as R.color.gbebebe or R.color.ccwhite, and the result is rendered as HTML. The names are user-supplied and never escaped, so any angle brackets or ampersands in them are parsed as tags or entities. The fix is to escape each user value with TextUtils.htmlEncode before it is joined with the hint. The hint must be escaped too where it contains the nickname, because matcherSearchTitle probably finds the hint inside the full string to color it, and both copies have to match.

I escape the inputs and leave the rendering as HTML, because the color markup from matcherSearchTitle needs it. The fixed Chinese prompt string has nothing to escape. I apply the same change in CommonAdapter and ChooseCommonAdapter so all three list rows act alike. Tests should cover names containing "<b>", "&amp;" and quotes, with and without a remark. In each case the text should show literally and the bracketed part should still be colored. The own-row path that shows the plain nickname still needs a look, to see whether it is rendered as HTML too.